DeviceUtils exposes its helpers under cryptic one-letter names (G, u, X, c), so callers such as the splash restart check, app-list updates and the dial buttons are hard to read. Give these helpers descriptive names so their intent is clear, with behaviour unchanged.

Today every caller reaches into DeviceUtils through names like G(), u(context), X(context, number) and c(context, dp). The splash screen compares the stored "lastBit" against G() to decide whether a restart that clears data is needed. It also compares the stored versionCode against u(this) to pick between WelcomeActivity and MainActivity. Several screens call X with a service number, and a popup offsets itself by c(context, 2). Even the comments in SplashActivity have to explain what u() and G() mean. I am renaming them to is64BitProcess, getVersionCode, openDial and dpToPixel. I keep the signatures and do not add wrappers around the old names, so there is a single name per helper.

Because the old names go away, every call site has to move together. That covers SplashActivity, AppListManager, the password, phone and goods activities, WebViewActivity, WebviewJavaScriptInterface, VehicleTypePopupwindow and the ShellTest that seeds "lastBit". Other callers probably exist too, so I need to search the whole project. The test should still show that a stored bitness opposite to is64BitProcess() triggers the restart dialog, which proves the rename kept the logic.